When an image decoded in ImageActivity is too large in only one dimension, or both dimensions exceed the limits by the same ratio, it is not downsampled at all and loads at full size. It should be scaled down by the larger ratio whenever that ratio is above 1, so oversized images stay manageable in memory.

Right now the scale factor comes from heightRatio = outHeight / maxHeight and its width counterpart. The larger ratio is only used when the ratios differ and the smaller one is above 1. If width is fine but height is four times too big, widthRatio is at most 1 and scaleFactor stays 1. Equal ratios, such as 3 and 3, also fall through both branches and stay at 1. The comment above the check even describes this behaviour. The cause is that both guards test the wrong ratio and neither branch accepts equal ratios.

I am keeping the two-branch shape and fixing the guards. The first branch takes heightRatio when it is greater than or equal to widthRatio and above 1. The second branch takes widthRatio when it is strictly greater and above 1. The >= folds the equal case into the first branch. When both ratios are at most 1, scaleFactor stays 1. The comment needs rewording to match.

Tests should cover these cases: a height-only overflow, a width-only overflow, equal ratios above 1, and both ratios of 1 or less.